Every node wrapper that reads or writes a property through NodeManager has to cast the reply from getPropertyValue and setPropertyValue to String by hand. The casts repeat across the plot label, plot line, capped line, group, string, triobject and other node classes, and they hide the fact that replies are always strings. A wrong cast only fails at run time. Property replies should come back already typed as String, so that callers can use them directly and the compiler checks the reply type. The default values, timeouts and conversions each accessor uses today should not change.

Each accessor in PlotLabelNode follows the same pattern. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name, PlotLabelNodeBase.INTERFACE_ID and getData(). It then waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the reply to String. String properties such as penStyle, labelText and fontName return that reply directly, or use it to replace the default, for example "Courier New" for fontName. Numeric and flag properties such as height, angle, startSize, endSize, bold, italic, underline, startFill and endFill pass it through NodeManager.toDouble or NodeManager.toBoolean. The setters do the same round trip with NodeManager.toString(value).

The explicit (String) cast is there because the future's element type is probably not declared as String at the NodeManager level. So every caller has to assert the type itself. That spreads one fact, that property replies are strings, over dozens of call sites in many classes. A comment in getPenStyle notes the risk: a reply of another type turns into a ClassCastException that nothing here catches. The check belongs where the future is created, not at every consumer.

The code offers two easier options. One is to leave the casts in place. That keeps the noise, and each new accessor copies it. The other is to add a helper on each node class that wraps the call and the cast. That would hide the duplication but add new surface, and the cast would still be unchecked. I would rather give getPropertyValue and setPropertyValue a return type whose get yields a String, and then drop the casts at every call site. NodeManager's signatures and whatever completes those futures still need a look to confirm they really produce String. If they do, the casts become redundant and removing them changes nothing at run time. The compiler still inserts its own checkcast on the generic return, so a stray non-String reply would still fail at the call site.

The observable behaviour of each accessor should stay as it is. The 500 ms wait is unchanged. The interrupt, execution and timeout handling keeps returning the method's default. getLabelText still hands back a null reply as null rather than the empty default, because nothing here adds a null check. getHeight and similar getters still rely on toDouble and toBoolean for parsing. In getBold the separately declared val is assigned without a cast in the same way. The comments in this file that describe the cast should be reread so they match the new typing.

The same edit has to be made everywhere the pattern appears. That includes PlotLineNode, TriobjectNode (where the reply is assigned straight to result), GroupNode, PlotCappedLineNode, StringNode and the other node classes that call these two methods. Any caller that kept the cast would still compile, but the cast would be redundant. Any caller that relied on a raw or Object-typed future for a non-string use would stop compiling, and I need to find it.

Tests should pin down a few things. A string reply is returned unchanged by getPenStyle, getLabelText and getFontName. Numeric and boolean replies are converted the same way as before. A timeout or execution failure still yields each getter's declared default, such as 0.0, false, "" or "Courier New". A setter still sends NodeManager.toString(value) under the right property name and interface id. Beyond that, the main guard is that the whole project compiles with no cast left on these calls.